Zero-argument callbacks are typed with several unclear interfaces: kl3, NoArgFunction and ComposeCallback. The ScaffoldLambda content parameter is one of them. The scaffold content and the other no-arg lambdas should all use Kotlin's standard zero-argument function type, so they interoperate directly and the code reads consistently.

ScaffoldLambda keeps its `content` as a `kl3`, and the constructor requires a `kl3` too. Callers can only pass implementors of that interface. Elsewhere the same no-arg role is split across `kl3`, `NoArgFunction` and `ComposeCallback`. The classes that feed these slots (DeferredAction, ActionFunction, BooleanProvider, FragmentAction and others) are moving to `kotlin.jvm.functions.Function0`. Once they do, ScaffoldLambda's field and constructor have to accept `Function0` as well, or those objects no longer fit. I'm changing only the type here and adding the import. The field order and the assignments in the constructor stay the same. `kind`, `modifier` and the other parameters are untouched.

Any place that calls `content.invoke()` still works, because `Function0` declares `invoke()`. The return is probably treated as Object either way, but I still need to check it. I also need to check every construction site of ScaffoldLambda, and anything that casts `content` back to `kl3`. A compile of the whole module is the real test. A small check that a `Function0` content is invoked would pin the behaviour down.